The add-on animation screen crashes through its asserts when an add-on's animation assets are not laid out as expected: either there is not exactly one default add-on frame, or no frame offset entry is available. It should skip those cases gracefully so the animation keeps playing.

In AddOnAnimation, the frame-loading code lists the default add-on frames and then asserts that frameAddOns.length == 1. When the assets directory holds zero or several matches, that assert fails and takes the screen down. I want the method to return the frames it already has instead, so the caller gets a usable, possibly partial, result. I am keeping the Assert right after the new check. It can no longer fire, but it still records the expectation for readers.

The offset lookup walks back from index while offsetList.get(index) is null and index > 0. If every entry down to 0 is null, it ends at index 0 still holding null, and building the result array from it would probably fail. Returning the unmodified frame in that case means the add-on is drawn without an offset. A test should cover an all-null offset list and a directory with no default add-on frame.